The tag-to-layout lookup in this data-binding mapper reads a map under a different name from the one the mapper's own docs use for layout ids. The map's field is being renamed to match. The lookup must read from the renamed field so the module still compiles and resolves tags.

Today getLayoutId returns 0 for a null tag. Otherwise it reads LayoutIds.ids, casts the value to Integer and returns it, or falls through when nothing is found. The method comment already speaks of "absent" values in layoutIds, and the newer per-module mappers name their tables layoutIds. So the holder's map is probably being renamed to layoutIds. Once it is, the reference to LayoutIds.ids no longer compiles. I will point both the code and the two comments at LayoutIds.layoutIds rather than keep an alias under the old name, since an alias would leave two names for one table.

The behaviour stays as it is. A null tag or an unknown tag still gives 0. The Integer cast remains, so a value of another type still throws ClassCastException. I still need to look at where LayoutIds is declared and search for any other reader of the old field name. A test should check that a known tag string maps to its layout id, and that both null and an unknown tag return 0.